The word-detail screen never shows term information. The response handling looks for a different endpoint address than the one the term-info request actually calls, so replies are ignored. The endpoint now lives on the new service host, and responses from it must be recognised.

Right now `success` and `fail` in this activity compare the callback `url` by exact string equality against a hard-coded getTermInfoApp address. That host differs from the one `GetTermInfoRequest` passes to its `ProjectRequest` constructor. Because the comparison is exact, the branch never matches. The `GetTermInfoBean` is never cast or checked for `getStatue()==0`, and the screen keeps whatever it already shows. The fix is to move the request and both checks in this activity to the same new service host, so that the callback URL and the literal agree again.

I could match on the path suffix, or share one constant between the request and the activity, to stop this drift. But the surrounding code compares full literal URLs, so I am keeping that form and only changing the host. The existing handling stays as it is. A null list or a non-zero statue still leaves the current content in place, and the `fail` branch stays empty.

Other requests and activities probably carry the old hosts too and still need a look. A test should feed a success callback with the request's own URL and check that the term info gets applied.